The double-dispatch interfaces on SemanticProcessor, Transformer and Visitor, only know the processors already listed there, such as CompoundWordSplitter, OntologyMatcher and NamedEntitiesMatcher. The query-analysis processors in com.dalvaza.linguistic.v10 are not covered. These include Categorizer, VocabularyClassifier, Negation, SpellChecker, NGram and the others. Code that walks a processor pipeline cannot treat them by their concrete type, so they are either missed or handled through generic fallbacks. Both interfaces should be able to dispatch on each of these v10 processors, so that transformations and side-effect visits work across the whole pipeline.

SemanticProcessor has two nested interfaces, Transformer<T> and Visitor, that act as the two halves of a visitor pattern. Transformer returns a value from each handle overload, and Visitor, whose doc says it has the same dispatch as Transformer but no result, returns void. Each overload takes one concrete processor type, for example CompoundWordSplitter, OntologyMatcher and NamedEntitiesMatcher. Neither interface has an overload for any processor in com.dalvaza.linguistic.v10, so those processors cannot be dispatched to a type-specific method.

The fix is to declare one handle overload per v10 processor in both interfaces, and to keep the two lists the same so Visitor stays a true no-result twin of Transformer. The fourteen types are Categorizer, VocabularyClassifier, Negation, SpellChecker, URLRemover, SentenceFinder, IdentityMatcher, SimHash, WordDictionary, PrettyPrinter, Proximity, FrequencyAnalyzer, HierarchicalVocabularyClassifier and NGram. I use fully qualified names in the signatures and add no imports. The simple names could clash with classes already imported or sharing the same name, and full names make the v10 origin obvious at each overload. I group these overloads at the top of each interface under a short comment. I copy the existing style, including the method-level generic <T>, which shadows the interface's T and mirrors the overloads already there.

I could have added a single catch-all overload taking the SemanticProcessor base type. That would defeat the point of overload-based double dispatch, because implementors would have to go back to instanceof checks. Explicit overloads keep dispatch driven by the compiler, so a missing case shows up as a build error.

Adding abstract methods to public interfaces is a breaking change for every implementor. Each class that implements Transformer or Visitor in this project needs the new methods before it compiles, and that still needs a look. Each v10 processor also probably needs an accept method, or whatever entry point the existing processors use, that calls handle(this), so the matching overload is actually reached. Overload resolution happens at compile time on the static type. If a v10 class extends another listed processor, or another v10 class, such as HierarchicalVocabularyClassifier and VocabularyClassifier, then an accept method inherited from the parent would pass the parent type. Each concrete class therefore needs its own accept.

A test should build each of the fourteen v10 processors and send it through a recording Transformer and a recording Visitor. It should check that the overload for exactly that type runs, with special attention to any subclass pairs, and that a value returned from Transformer comes back unchanged. A compile-level check that every existing implementor still builds is also worth keeping.